Setting a wallpaper under Robolectric fails on sdk 35 because the library's own wallpaper shadow names a class that release lacks. Today only the My Creation test works around this, with a private fix tucked inside that test class. Any other test whose screen sets a wallpaper still breaks the same way and would have to copy the workaround. I want wallpaper setting to work across the whole test suite, and I want every test to be able to check which picture ended up as the wallpaper.

MyCreationTest declares a nested static class, Wallpaper, annotated @Implements(WallpaperManager.class). It replaces setBitmap(Bitmap, Rect, boolean, int), keeps the bitmap in a static field and returns 1. The class is activated only by @Config(shadows = MyCreationTest.Wallpaper.class) on that one test. The test then checks that Wallpaper.bitmap has width 140 and that the "Wallpaper Set" toast appears. This works, but the fix belongs to the runtime rather than to the album screen. Any other test that reaches WallpaperManager.setBitmap still gets Robolectric's default shadow, which refers to android.app.wallpaper.WallpaperDescription, a class sdk 35 does not have.

I will move the shadow into its own public class, ShadowWallpaper, in the app's test package next to AppDriver. The bitmap field becomes public so any test can read it. I will also record in the class javadoc why the shadow exists. The same override is kept: a stored bitmap and a return value of 1.

I will drop the @Config on MyCreationTest rather than point it at the new class. The shadow then has to be registered somewhere that covers every test, probably robolectric.properties, and I still need to confirm that wiring. Without it, MyCreationTest would fall back to the broken default and fail. One edge case is that bitmap is static and is never reset. A test that reads it must set a wallpaper first, or it may see a value left by an earlier test. The existing assertion that ShadowWallpaper.bitmap has width 140 after tapping imgSetAs on row 1, together with the toast check, shows that the shared registration takes effect.